In the decision system screen, a guest who lacks the rights of bit 13 sees no 股票池 (stock pond) entry. Guests should see the stock pond, while 专题监控 stays hidden for users without that right, so that guests can reach the stock pond.

Today, a guest opening DecisionSystem gets a list of four rows: 操盘线 and 阶段统计 are there, and 股票池 is left out along with the bit-13 entries. The stock pond is tied to the same gate as the privileged features, which is too strict. I want to separate the two: 股票池 shows for every logged-in guest, and only 专题监控 stays behind bit 13. The list-building code for DecisionSystem probably needs to change so the stock pond entry is added outside the bit-13 check. I need to look at that code and at what each row position launches.

In the test, the guest list grows from four rows to five. 股票池 must be present and 专题监控 must be absent. Adding a row moves the position of the stage-statistics entry, so the click that should start PartstaticScreen goes from index 2 to index 3. The test still checks the class of the started activity, which catches a wrong index.